The coupon list screen does not compile against the RecyclerView library. It calls list and view-holder methods under short, unclear names (`j`, `k`, `m`) that are not part of RecyclerView's public API. The screen should build and work as intended:
- rows are separated by the grey divider;
- tapping a row toggles that coupon's selection and redraws the row;
- long-pressing a row copies that coupon's phone number to the clipboard.

Several other screens have the same problem and need the same repair.

Today the screen builds its divider decoration and hands it to `couponList.j(...)`. The click handler inside the adapter looks up the tapped coupon with `holder.k()` and asks for a rebind with `m(holder.k())`. The long-click handler also uses `holder.k()` to find which phone number to copy. None of these names is a RecyclerView or Adapter method, so the file probably fails to build.

The intent is clear from the surrounding code and comments:
- `j` attaches an item decoration, so it becomes `addItemDecoration`.
- `m` notifies that one item changed, so it becomes `notifyItemChanged`. The item animator is nulled so rebound rows swap in place.
- `k` returns the holder's current position, read at click time.

For `k` I use `getBindingAdapterPosition` rather than `getAbsoluteAdapterPosition` or the deprecated `getAdapterPosition`. The index is used against this adapter's own `coupons` list, so the binding-adapter position is the right meaning even if the adapter is ever nested in a concatenating adapter. That call can return `NO_POSITION` during a pending layout update; indexing with it would fail, and that still needs a look.

The same renames are needed in the category adapter and the welfare discount dialog, and probably in other adapters. The dialog also has other unclear calls, such as `Z1`, `B` and `c2`, which become `dismiss`, `getContext` and `getDialog`.

A test should pin down three things:
- tapping a row adds or removes that coupon in `selected`, keyed by owner name, and rebinds only that row;
- long-pressing copies the matching phone number under the "coupon" label;
- the list carries the divider decoration.